The success hook on the API callbacks is named `onSuccess2`. The "2" says nothing about what the method does, and it invites confusion with whatever the first variant was. Rename the hook to something descriptive across every callback so readers understand it at a glance.

Every anonymous `AbstractApiCallbacks` subclass in this fragment overrides `onSuccess2`. There are three of them: the waterfall response, the recommend-user response, and the chat-info response. Each one updates `pagingState` from the returned data when the data is non-null. The name probably carries no meaning beyond sitting next to some other success path, and that makes the paging logic harder to read. I'll call it `onSuccessResult`, because it receives the parsed result once a response succeeds. I'm keeping each body exactly as it is, so the paging-state handling and the null checks don't change.

Because these are `@Override` methods, the rename has to happen in `AbstractApiCallbacks` itself and in every subclass at the same moment. That includes `RecommendUserCallbacks`, `MaybeKnowFragment`, `AddSeniorSchoolMateFragment`, `MultiShareFragment`, `CheckRecommendUserListFragment` and any others. Any override I miss fails to compile. I also need to update comments that mention the old name. While I'm in there, `updateEmptyView2` gets the same treatment and becomes `updateEmptyImage`. No behaviour changes, so a successful build plus the existing paging tests should be enough.